The procedural mesh classes in this package, such as EllipsoidGeometry, BoxGeometry, CylinderMesh, CylinderGeometry and TaperedBoxGeometry, still declare their vertex, normal and texture-coordinate lists using the concrete point classes EditablePoint3D and MutablePoint2D2. That ties them to specific implementations and keeps them from lining up with the interface-based point types used elsewhere in the shape API. They should expose and build these lists against the editable 3D and 2D point interfaces instead, so the meshes agree with their shared base class and any point implementation can be used.

Today EllipsoidGeometry overrides createVertices and createNormals to return List<EditablePoint3D>, and createTexCoords to return List<MutablePoint2D2>. It fills those lists with Point3D and MutablePoint2D objects. The sibling meshes follow the same pattern, and some also have private alignVertex helpers typed on EditablePoint3D. I want these overrides typed on ILcd3DEditablePoint and ILcd2DEditablePoint. That probably means AbstractMesh's abstract signatures are moving to those interfaces too. If so, the old signatures would no longer count as valid overrides, so every subclass has to move together.

The change is only about types. I will switch the imports and the generic parameters on the return types and the ArrayList instantiations. The math stays exactly as it is: the longitude and latitude step computations, the pole-to-pole sweep, and the normalized u/v texture coordinates. I am keeping the Point3D and MutablePoint2D imports because the bodies still construct those. That only works if Point3D implements ILcd3DEditablePoint and MutablePoint2D implements ILcd2DEditablePoint. I still need to confirm that against the class definitions. The alternative is to keep the concrete list types and cast at the base-class boundary, but casts only hide the mismatch. Programming against the interfaces is cleaner.

The other places still need a check. Those are the helpers that accept or return these points, such as AxisSwap.axisSwapYZ, which alignVertex calls in CylinderMesh, and any callers of AbstractMesh that read the lists. Both must accept the interface types. Because behaviour should not change at all, a test can pin down the current output for a small ellipsoid: the vertex, normal and tex-coord counts, and a few exact coordinates at the poles and the seam. The test should also confirm that the lists still hold equal values after the retyping.